The duty-screen tests are too loose. After the first future booking is added, the plan screen never shows it. Tapping the switch arrow before a pickup city is chosen shows the right toast but still overwrites the stored from and to values. The one-way availability test avoids race-dependent results: it accepts either order of the rates and routes answers and only checks the kept route. The tests should check the full route list, the screen shown after each save or back, that the city picker returns to the route picker, and that a new booking appears without reopening the screen.

In FutureBookingModule, the success handler for the refreshed bookings replaces futureBookingDatesGets_again. If there are entries, it hides fare_with_location, shows recy_list and calls horizontalAdapter.notifyDataSetChanged(). The comment there assumes the adapter is already on the list. But when the first load finds no bookings, it leaves the adapter off. So after the very first booking is saved, notifying does nothing and the row never appears. The future_booking section is also never made visible on this path. That is why the current test clicks save and then builds a whole new HomeActivity just to read recy_list through futureBookings(): only a fresh load shows the row.

The fix in the handler is to attach horizontalAdapter with recy_list.setAdapter rather than only notifying, and to set future_booking to VISIBLE next to recy_list. Setting the adapter again each time is cheap and also works when it is already attached, so I don't need to branch on whether the first load attached it. I will update the comment so it no longer claims notifying is enough. The test can then read recy_list from the same plan view, wait for its adapter, check the "Jaipur->Agra 09:15 AM" row for tomorrow and check future_booking is visible. Only then does it press save and expect VehicelAvailabilityForDriver to show up.

In SelectRoutesWithRateFragment, switchCity writes from_val and to_val from the labels before it checks whether either label still holds the placeholder text. On the early return with the please_select_drop_loc toast, the fields already hold placeholder strings, and any later request built from them would be wrong. I will read the labels into locals, validate those, and assign from_val and to_val only once both are real cities. The test presses iv_switch_location right after the ll_to check and asserts that toast. Later it picks Jaipur as the from city and, after a short run, expects the picker fragment itself to be shown again. That pins down that the cities list closes back to the route picker rather than staying on top.

For the one-way save, the old comments explain the loose checks. Adding a route sends rates and routes as two requests at once, and whichever answer arrives last decides the list, so the test checked only startsWith "Jaipur Delhi" and the absence of "Agra". The change to make that ordering deterministic probably sits in files I still need to look at. With it in place, the reopened screen should list exactly "Jaipur Delhi, Mumbai Pune", and I can drop both comments and the assertFalse import.

Navigation after these saves is currently unchecked. After the one-way save succeeds, home should return to TestFragment. The same holds after saving point-to-point fares in FaresTest and after back_button on the priority-city screen. Each of these gets a showsUp(home, TestFragment.class), which needs the TestFragment import.

Edge cases worth keeping in mind: the bookings handler's else branch, where there are no entries, must keep hiding the timetable button, and I am leaving it alone. Calling setAdapter on every refresh resets scroll position, which is acceptable for a short list. The switchCity fix must not change the successful swap, which still flips the labels and requests routes for the swapped values.